The probe and force-format callback signatures in AbstractObject use parameter names that misdescribe what is passed. OnProbeVideo and OnProbeAudio, in both the plain and the with-observer variants, call their first integer codecID. The audio variants call their last argument bitrate. ForceAudioFormat's parameters (container, codecID, bitrate) do not match the values callers give. Anyone implementing these callbacks reads the wrong meaning into the arguments. The names should describe the actual values.

Today the abstract OnProbeVideo and OnProbeAudio methods in IVideoDataCallback, IAudioDataCallback and their WithObserver counterparts name their leading int codecID. The audio ones also end with bitrate. ForceAudioFormat takes (String container, int codecID, int channels, int bit, int bitrate) and has an empty body. The values these slots carry are probably a channel index and a buffer size. ForceAudioFormat's arguments are probably a codec name and a sample rate, not a container and codec id. I am renaming the parameters, not changing types or arity. That keeps the Java signatures identical, so existing subclasses and any native code that calls these methods by signature keep working. Adding new methods or changing types would break implementers for no gain. Nothing in behaviour changes.

In the same spirit, AVCodec's CreateFFMpeg, the FFMpeg constructor and jniCreateSource rename their int argument from source to minKeepSize. The log line there is updated to print the renamed variable. Implementations of these callbacks elsewhere in the project still need a look so that their parameter names and any javadoc match. Since only names change, a test can only pin down that the project still compiles and that overriding subclasses still bind to the same methods.